The file-type icon logic in the knowledge detail list compares file types against bare integers 1, 2, 3 and 4. The meaning of each number is only recorded in a comment. I want these checks to read by name, so the mapping is clear and stays in step with the notice detail screen, which uses the same logic.

In KnowledgeDetailAdapter's file view binding, the icon is picked by comparing file.getFileType() with literal numbers. 1 gives ic_message_word, 2 gives ic_message_xls, 4 gives ic_message_pdf, 3 gives ic_message_ppt, and anything else gives ic_file_unknown. The only place the numbers are explained is the comment "1 word, 2 excel, 3 ppt, 4 pdf". NoticeDetailAdapter repeats the same chain with its own inline comments. A mistyped number in either copy would silently show the wrong icon. I'll use named constants on File for word, excel, ppt and pdf in both adapters. That keeps the branch order and the fallback exactly as they are. Those constants need to exist on File with the values 1–4, which I should confirm.

I'm keeping the if/else chain instead of switching to a switch or a lookup map. That keeps the change small and leaves behaviour identical, including the unknown-type fallback. A test should check that types 1 through 4 still map to the word, xls, ppt and pdf icons, and that any other value still gets ic_file_unknown.